The shared list-screen flag named for "loading" actually signals that a note deletion has finished, and the edit screen's live values are named the same misleading way. Anyone reading the observers gets the wrong idea of what the event means. The names should say "deletion" so the code reads correctly.

Right now `NoteListViewModel.loadingLiveData` is a static `MutableLiveData<Boolean>`. The delete coroutine sets it to true after `removeNote` completes. `NotesListReminderObserver` resets it to false so the event is handled only once. The presenter's comment already says deletion completion is signalled through it. Nothing about it is loading state, so I will rename it to `deletedLiveData` and fix the class comment.

I am renaming rather than adding a separate flag, because the field has only this one meaning. Keeping it static keeps the shared-list behaviour exactly as it is. Every user has to follow the rename: the observer, the presenter's observe call and comment, and the Kotlin coroutine that writes through `NotesListViewModel`. For consistency, `EditNoteViewModel` gets `deletedState` and `savedState`, and its doc comment changes to match. Other callers of those fields probably need a look. A test should confirm that deleting a note sets the flag to true, that the listener fires once, and that the flag is then false again.